File upload widget messages from the bot or operator do not appear as a usable card in the chat. Such a message should show its question, and on the open chat's last message an upload button that opens the system file chooser, so users can answer by sending a file.

The card type for a file upload widget can reuse ImageMessageViewHolder. That holder binds its text through MessageBinder.formatter.formatTextDefault and loads the display card image with ImageLoader.loadImageWithOptions: a url, a corner radius and a long list of flags. ImageLoader lacks that method and MessageBinder lacks the formatter, so the holder cannot be wired in yet. I could route the call through the existing loadImage overload with the same shape. But that overload only draws when the source is an Integer, so a url string would be dropped and the radius with it. Instead, I am adding an overload that passes the url and radius to loadWithRadius and ignores the other options for now.

Alongside this, WidgetState needs view type 27 for MessageType.WidgetFileUpload, inflating the upload card layout into that holder. MessageBinder needs its formatter. The holder's local image unit becomes a plain Object. The holder only starts a load when meta, the display card and its URL are all present, so a null url never reaches the loader. A test should check three things on the last message: the question text shows, the button is visible, and clicking it starts an ACTION_GET_CONTENT chooser.